The payment-method row bindings used by the checkout screen depend on types and helpers whose names are unclear and that live in scattered packages outside the project. Examples are the live-data types O_2 and L_2, a P4_2.e call for setting checked state, and several differently named ImageBindingAdapter classes. This makes the bindings hard to read and probably stops them from building against the real libraries. Every payment-method row binding should use the standard lifecycle and data-binding types and the app's own image-loading adapter. Rows must keep behaving as they do today: selection, card and checkbox visibility, checked state, images and the checkbox listener.

This binding observes three live-data fields. Its D() method dispatches on localFieldId 0, 1 and 2, casts the object to androidx.lifecycle.O_2, and hands it to onChangeViewModelSelectedPaymentCode, onChangeViewModelCardSelected or onChangeViewModelNoCreditCards. When fieldId is 0, those set dirty bits 0x1, 0x2 and 0x4. The render pass then applies groups by mask. Mask 0x28 sets the title, the image on expiry and the downtime alert. Mask 0x34 sets the checked state of cardDetailsLayout. Mask 0x39 sets the three visibilities and the checked state of place. Mask 0x20, a full rebind, attaches the checked-change listener.

The problem is that everything this binding touches has unclear names or odd packages. The live-data type is O_2. Checked state goes through com.google.android.gms.internal.mlkit_vision_barcode.P4_2.e, which has nothing to do with checkboxes. The image goes through an ImageBindingAdapter in a bare images package, and the listener is wrapped in a CheckedChangeListenerAdapter from a bare listeners package. The sibling bindings have the same mix, with app.images, app.image, image and imageloading variants, and both loadImage and setImage. I want one consistent set. That means LiveData and MutableLiveData from androidx.lifecycle, CompoundButtonBindingAdapter.setChecked for checked state, the project's DataBindingAdapter.setImageResourceUrl for images, and TextViewBindingAdapter for text.

For the listener I could keep a local wrapper class. However, CompoundButtonBindingAdapter.setListeners(view, listener, inverseListener) already covers this. With a null listener it installs its own OnCheckedChangeListener that calls the inverse listener's onChange(), so I pass null as the listener and the wrapper as the inverse, and drop the custom adapter. For that to compile, the wrapper field's type must itself be an InverseBindingListener, so checkedListener becomes a TypedWrapper3 constructed with the same id 4 and this. I still need to confirm TypedWrapper3 implements that interface and dispatches id 4 to the same handler the old wrapper did. I'll keep the null branch that clears the listener as it is. The dirty masks and the 0x20-only attachment rule stay untouched.

There are edge cases. The casts in D() become MutableLiveData. The sibling bindings register selectedPaymentCode as a LiveData, so if a view-model field is only a plain LiveData, the cast would throw. I need to check that selectedPaymentCode, cardSelected and noCreditCards are really MutableLiveData in CheckoutViewModel2. The stock setChecked skips the call when the state is unchanged, which should avoid re-entrant listener calls. I don't know whether P4_2.e behaved the same way, so that is worth watching. setImageResourceUrl must accept the same value type as paymentMethodImage and the other rows' image values, and must tolerate null.

The same substitution has to happen across the other payment-method bindings. That covers PaymentMethodBinding3, PaymentMethodItemBinding2, PaymentMethodItemImpl, PaymentMethodBinding and probably more. In each, the imports, the L_2 locals, the O_2 casts, the P4_2.e calls and the image calls change. PaymentMethodItemImpl's TextViewAdapter also becomes TextViewBindingAdapter. I'll search for any remaining references to the old helpers and delete them once nothing uses them.

A test should bind a row with a view model and change selectedPaymentCode to match and then not match the row's code. It should assert that place's checked state and the card-entry, checkbox and disclaimer visibilities follow. Toggling cardDetailsLayout should reach the view-model handler through the listener. The image view should receive the method's image, and binding with a null image should not crash. Finally, firing each of the three live-data fields should not raise a ClassCastException.